When I open the product showcase a second time, the auto-advance timer doesn't start from the first product. The pager and page count carry over from the earlier opening. Each opening should start on the first product, and its timer should turn to the second product, the same as the first time.

Right now Total_No_Pages, CurrentPage and mViewPager are static on ProductShowcaseActivity, so every instance of the activity shares them. CurrentPage starts at 1 because page 0 is already on screen when the first tick fires. After the first opening has advanced the pager, that counter stays wherever it reached, so the next opening's timer resumes mid-sequence. The static mViewPager can also still point at the previous activity's pager rather than the new one. Making all three plain instance fields fixes this without extra reset logic. Resetting the statics in onCreate is the other option, but it still leaves one pager reference shared across instances. The field comment has to change too, since it currently describes the sharing. I'd still check whether the old timer is cancelled when the activity closes, because a leftover task could keep firing. The test should open the showcase twice. Each time it should confirm the pager starts at item 0 on the first product, and that after the timer interval it moves to item 1.